The heartbeat receiver and the classes around it use names that say nothing about their purpose. Message2 is the ping message that has no body. Log2 is the debug logger that writes only when logging is enabled. Local names like mContext also suggest a field where there is only a local variable. Anyone reading the ping path has to look up each of these to follow it. I want the heartbeat receiver, and the code that shares those types, to read clearly under names that match what each thing is. The sending and reconnect behaviour must stay exactly the same.

Today AlarmReceiver logs "SEND PING" through Log2. It then asks BaseMessage.create with type 0 and action 2 for a message and casts the result to Message2. BaseMessage.create falls through to building a Message2 whenever the type is not 12. If the service instance exists, the receiver takes its application context, stored in a local called mContext. It schedules MsgBackReceiver on a repeating RTC_WAKEUP alarm every 20000 ms, so a missing reply triggers a reconnect. Finally it sends the message if ConnectionManager reports a connection, and otherwise hands it to CallbackDispatcher.

The names are the only problem. Message2's own doc comment calls it a heartbeat message with no body, and its constructor sets Actions.PING, so I am naming the class PingMessage. Log2 is a thin wrapper around Log.d that is gated on AppState.isLogEnabled, so DebugLog fits it. The m prefix on mContext misleads, because it is a local, so I am calling it appContext. The message local becomes ping. I could keep the old class names and add aliases, but Java offers no clean type aliasing, and a half-migrated codebase is worse than one rename.

Because these are public types, every importer has to move together. That covers BaseMessage.create, ConnectionManager, the login tasks, both timer tasks, MsgBackReceiver, ReportTask and StatReporter, plus any other users of Log2 or Message2 that I still need to search for. StatReporter needs no import, because it sits in the same package as Log2. Nothing about behaviour should change. A test should confirm that BaseMessage.create with type 0 still returns the ping type with action PING, and that the receiver still schedules the 20000 ms alarm and routes the message to send or dispatch depending on the connection state.